The Custom Tabs client here is built on its own service, connection and callback types instead of the standard Custom Tabs ones. Apps cannot hand it a support-library CustomTabsCallback or CustomTabsServiceConnection, and its calls do not match the browser's service interface. The client should bind, warm up and open sessions using the standard Custom Tabs interface. Browser events should still reach the app's callback on the main thread, so the client works with real Custom Tabs browsers.

Right now CustomTabsClient holds a TabsService. bindCustomTabsService takes a TabsServiceConnection, and newSession wraps a TabsCallback in a SessionCallback. warmup calls mService.warmup. The binder interface, ICustomTabsService, declares warmUp and takes a callback in newSession and mayLaunchUrl, so the client is speaking a private dialect of the protocol. I'm retyping the field and constructor to ICustomTabsService and calling warmUp. The connection parameter becomes the support library's CustomTabsServiceConnection. newSession accepts a CustomTabsCallback and wraps it in MainThreadCallback, which extends ICustomTabsCallback.Stub. That wrapper needs the protocol's method names (onRelationshipValidationResult, extraCallback, onMessageChannelReady, onPostMessage) because the browser invokes those over binder. The service's newSession and mayLaunchUrl should take ICustomTabsCallback, and the session object should carry that type too. I could keep the private types and add adapters, but that would leave two parallel vocabularies for the same protocol, so I'd rather switch outright.

Behaviour must not drift. A RemoteException in warmup still reports false. Refusal or RemoteException in newSession still yields null. The wrapper still drops events when the listener is null and posts the rest to a main-looper handler. The runnables it posts need to call the support-library listener methods. Other callers of the old types probably need a look.

Tests should pin down several things: the bind intent uses the action string and sets the package only when it is non-empty; warmup returns false on RemoteException; newSession returns null on refusal; and each callback reaches the listener on the main thread with its arguments intact.